There are two background pickers, and each needs the same list of built-in backgrounds ic_bg01 to ic_bg18. Today that list is built only privately inside PickerBgActivity, so the other picker cannot use it. Both screens should offer the same backgrounds from one shared place, so the two cannot drift apart.

PickerBgActivity has a private loadBackgroundIds that loops i from 1 until 19 and formats "ic_bg%02d". It resolves each name with resources.getIdentifier under "mipmap" and packageName, and adds the result even when it is 0 for a missing name. Because the function is private, SelecrbgActivity has no access to it and probably builds or loads its backgrounds another way. I want both screens to use the same list.

The body only needs resources and packageName, so I'll make it a top-level extension on Context in the util package rather than a method on some shared base class. The two activities don't share a base (BaseAdActivity and BaseActivity), and an extension keeps the call site in PickerBgActivity unchanged. I keep the current behaviour, including adding 0 for missing names. SelecrbgActivity then imports it too, and the java.util.ArrayList import here goes. A test should check that the list has 18 entries in ic_bg01…ic_bg18 order and that both pickers show the same list.